The catalog selection callback no longer matches the subscription and view-model APIs it depends on: the callback interface now lives inside the subscription manager, and the view model exposes its state under different names. It needs to build again and keep rolling back a failed selection.

SelectionListener implements SubscribeCallback for a selection change that is already applied to the view. Today onError pushes FALSE into progressSubject, flips getSelectionState().selected back to the opposite of this.selected, calls updateSelectionView and forwards the message to errorSubject. onSuccess only pushes FALSE into progressSubject. The interface is now nested as SubscriptionManager.SubscribeCallback. The view model's members have also changed: other callers already read the selection state through the result field, and subjects through getters such as getIssueDateSubject. So I fix the import and map each call to the current member: setVisible(false) to stop the progress indicator, result.checked for the rollback, updateLoading to refresh, and getMessageSubject() for the error text. I am not adding any new behaviour here.

The order stays the same. Progress is hidden first, then the state is reverted, then the view is refreshed, and the error is emitted last, so observers of the message see state that is already rolled back. I still need to check that setVisible and updateLoading really mean the same as the old progress push and refresh, and not something only named alike. A test should check that onError with selected true leaves result.checked false, hides progress and emits the exact message string. It should also check that onSuccess only hides progress and leaves result.checked unchanged.